ConversationActivity_ and several other activity classes pass bare integer literals to setContentView. Nobody can tell which layout each one means, and the numbers break whenever resource IDs are regenerated. Each activity should refer to its layout by name, so the code stays readable and stays correct across builds.

Right now ConversationActivity_.onCreate calls setContentView(2131558597). The comment there notes that this call fires notifyViewChanged, which runs onViewChanged and then initViews, and that view fields stay null until then. So the layout passed here decides which views get bound. A hard-coded ID only works as long as the generated R values never shift. Adding or removing any layout can silently point this at a different screen. The fix is to use R.layout.activity_conversation_chat, which means importing cc.bridenex.pregnancycalc.R. I keep the call in the same place so the notifier ordering doesn't change.

The same pattern shows up in ConversationListActivity_, WebPhoneLoginActivity_, TopicAddActivity_, ConversationAutoPilotActivity_, TopicDetailsActivity_ and probably other generated-style activities. Each needs its own layout name and, where it's missing, the R import. I still need to confirm each number matches the name I pick, since a wrong match would inflate the wrong screen. A test should launch each activity and check that its key views bind to non-null values after onCreate.